The REST test for audit and security filters checks the domain-object HTML listing only weakly. It counts refresh links on the COMPLETED status page and never verifies which objects actually appear. The owner, status and subtype filter endpoints should be shown to include or exclude a known object correctly. That includes lower-case status values and comma-separated subtype lists. It also includes the case where a non-owner user sees objects owned by the admin. Without this, regressions in list filtering can go unnoticed.

Right now the test fetches /domainobject/status/COMPLETED/list as the DEMO user. It only asserts that the page has exactly one occurrence of the refresh link target. That tells me the page renders, but nothing about whether the filtering by owner, status or subtype picks the right rows. The guest refusal checks above it are fine and stay as they are.

I want a known object in the store that I can look for by its visible text. I'll sign in as ADMIN through StartedWebApplication.signIn and create an ANALYSIS object named AN-D17 with subtype TIMEOFCLAIM and status ERROR. I'll reuse the existing BatchRestTest.domainObject helper rather than writing new creation code. Then I clear the SecurityContextHolder so the admin authentication doesn't leak into the later requests made as DEMO. After that, a small table of paths paired with expected presence of "ANALYSIS AN-D17" covers:
- the unfiltered list, which should include it;
- owner MFGADMIN (included) versus owner mfgdemo (excluded);
- status given in lower case, "error" (included), versus COMPLETED (excluded);
- a mixed-case comma list "PARETO,timeofclaim" (included) versus CLUSTER (excluded).

Driving this from an array keeps the assertions compact, and the message carries the path and body for diagnosis.

Several details need care. The expected text "ANALYSIS AN-D17" is probably how the HTML renders type and name together, which I should confirm against the listing template. The case-insensitive matching of status and subtype is assumed by the test, so if the endpoints compare case-sensitively the test will expose that. The test also assumes DEMO can see an admin-owned object in the listings, which reflects the intended visibility rules. I should check that no other test creates AN-D17, so that presence is unambiguous. The test should pin down both inclusion and exclusion for every filter kind.